The UI code reaches every localized label through nested holders on a central messages class, for example `Messages.Strings2.titleTrackSelect` or `Messages.ButtonStrings.cancel`. The string holders are moving into their own `lang` package as separate classes, named `Strings`, `Strings2` and `ButtonStrings`. Once that move happens, the track selection dialog no longer compiles. It must pick up its title, radio button labels, tooltip, OK and Cancel captions and selection-count messages from the relocated holders. The text the user sees and the dialog's behavior should stay exactly the same.

Right now `TrackSelectDialog` reads all of its user-facing text through `Messages.Strings2.*` and `Messages.ButtonStrings.*`. That covers the title, the labels of `firstRadio` and `secondRadio`, the tooltip on the info icon, the Cancel and OK buttons, and the two format strings used in the selection-count branch. The last two are `selectedCountSame` and `selectedCountMixed`, each formatted with `selectedBlocks.size()`. The dialog has no other localization dependency. Once the string holders become standalone classes under `lang`, every one of these nested references breaks.

The fix is mechanical. I import `lang.Strings2` and `lang.ButtonStrings` and drop the `Messages.` qualifier at each use. I could instead keep `Messages` as a facade that re-exposes the nested classes. That would mean fewer edits, but the rest of the migration is going the other way: `X264SettingsDialog` imports `lang.Messages` and `lang.Strings`, and `SubtitleExportDialog` switches to `lang.ButtonStrings`. Keeping a facade just for this dialog would be inconsistent. Direct imports also make it obvious which bundles each dialog depends on.

The new imports land on a single line ahead of `java.awt.BorderLayout`, with blank lines above them. That is ugly but compiles fine, and the other dialogs in this pass, like `FontPickerDialog`, end up the same way, so a formatter run can tidy them all together later. I need to make sure no `Messages` reference is left behind in this file. I also need to check whether an `import app.Messages` or similar is still present. If it is, it becomes unused or unresolved, and I should remove it or repoint it as `X264SettingsDialog` does. `Fonts.FontRegistry.iconFont14` also uses the nested-holder style, but it is not part of this string move, so I leave it alone.

The edge cases are about the field names themselves. The names must be identical in the new classes: `titleTrackSelect`, `firstTrackRadio`, `secondTrackRadio`, `presetTip`, `selectedCountSame`, `selectedCountMixed`, `cancel` and `ok`. The two count strings can have at most one format specifier, and it must accept an int. Otherwise `String.format` throws at runtime, not at compile time. The padded OK caption built from `"   " + ButtonStrings.ok + "   "` stays as it is. Beyond this file, every other class that references `Messages.Strings`, `Messages.Strings2` or `Messages.ButtonStrings` needs the same treatment. The `lang` classes themselves, and whatever loads their values at startup, need a look to confirm the fields are populated before these dialogs are constructed.

For verification, the real check is that the project compiles with no remaining `Messages.` string references. Beyond that, a small UI test could construct the dialog and check that the title and button texts are non-null. It should also check that they match the values in `lang.Strings2` and `lang.ButtonStrings`. Finally, it should drive the selection-count path with a few blocks, once with a shared style and once with mixed styles. That confirms the info label renders the formatted count without a format exception.